The static `scanBarcode` helper on `ScanViewModelHolder` has misleading parameter names. Its two flags are called "throw error" and "dry run", and the id is called a container id. But these values reach the upload job in slots that mean something else: whether to use the barcode, whether to force an update, and an owner id. Anyone reading or calling the helper can easily pass the wrong value. The parameter names should say what each argument actually does, and scan behaviour must stay exactly the same.

Today `scanBarcode` takes a barcode, an id, an object type, a quantity, three booleans and a `defaults` bit mask. Bit 8 nulls the quantity, and 0x10, 0x20 and 0x40 reset the three booleans to false. It then launches an `UploadContainerContinuation` on the IO dispatcher. The problem is only in the names. The value called `dryRun` goes into the continuation's second slot, which means "force update". The value called `throwError` goes into the fourth slot, which means "use barcode". `containerId` is really the owner's id. Someone following the names would reason wrongly about what a scan does. I'll rename the parameters and their local "Value" copies to match the meanings: `ownerId`, `useBarcode` and `forceUpdate`.

I'll keep the argument order and the bit positions as they are. Reordering would look tidier, but it would silently change what every existing positional caller passes, and the defaults mask has to stay tied to the same positions. So the rename changes nothing in behaviour. The continuation still gets the same values in the same order.

I still need to check the continuation's own field names and the callers of this helper. They probably carry the old names too and should be aligned. A test should pin down that the fifth argument reaches the use-barcode slot and the sixth reaches the force-update slot. It should also check that bits 0x10 and 0x20 each reset only their own flag.